The PDF viewer's toolbar "more" button builds its own inline click handler, unlike other screens whose clicks go through a shared, kind-based click listener. The button's click should be routed through that shared fragment listener so handling stays consistent, while it still opens the PDF more-options menu.

Right now `onToolbarReady` in `PdfFragment` wires `toolbar_more` to an inline lambda that calls `showMoreOptions().show()`. Back navigation and the title lookup sit beside it. Elsewhere in the project, clicks and animation updates are moving into shared listener classes that take an integer kind and a target, as `ActionClickListener` and `MultiAnimationListener` do. The cleaner package's `FragmentClickListener` seems to follow the same model. So I will pass it kind 10 and the fragment itself, instead of keeping a one-off lambda. I am leaving the back button's lambda as it is.

The risky part is inside the listener. Kind 10 needs a branch there that casts the target to `PdfFragment` and calls `showMoreOptions().show()`. `showMoreOptions` must be reachable from that class, so if it is private it has to become visible. I still need to check that 10 does not clash with an existing kind. A test should confirm that tapping `toolbar_more` still shows the options sheet and that back still navigates up.